In the password-change screen's settings-tips dialog, the code casts `mSettingsDialog` to `AlertDialog` before setting the confirm and cancel button labels, even though it was just built as one. These casts add noise and are inconsistent with the neighbouring calls. The labels should stay exactly as they are, written without the casts.

Right now the settings-tips branch assigns `new AlertDialog(mContext)` to `mSettingsDialog`, shows it, and sets `contentTv` text with no cast. It then casts to `AlertDialog` only to reach `confirmBtn` and `cancelBtn`. Since `contentTv` and `setOnAlertDialogClickListener` are used uncast, the field is probably already declared as `AlertDialog`, which makes the two casts redundant. I still need to check the field's declaration. If it turns out to be a supertype, dropping the casts would not compile.

The fix is to call `mSettingsDialog.confirmBtn.setText` and `mSettingsDialog.cancelBtn.setText` directly with the same `getSourceString(SRC_confirm)` and `SRC_cancel` values. Changing the field's type is not worth it for this, and there is nothing else to change. Runtime behaviour stays identical. The things to confirm are that it compiles and that, on a manual check, the dialog still shows its content text, confirm and cancel labels, and click listener as before.